The demo-to-full flash card migration no longer builds against the reworked dictionary engine. The engine, dictionary and block-listener APIs it calls have been renamed or restructured, so the class that collects flash-card link blocks from a parent article and re-points saved cards no longer compiles. Users upgrading from the demo to the full dictionary need their saved flash cards carried over to the right articles. Bring the migration in line with the current engine API while keeping its behaviour exactly as it is now: same card collection, same card updates, same log output.

The migration walks the card boxes. For an article that carries many cards, migrateBox selects the article's word list, builds a word item for the parent article reference and gives it to the collector's searcher. It then hooks the collector into the engine so that every rendered block passes through it, translates the word, and unhooks the collector. The collector keeps each FlashCardLinkBlock that is not selected. Back in migrate, those blocks are filtered against the article's item, and each card's front and back ArticleRef are rebuilt from the searcher's word item plus the block's row/col and width/height.

Every call here that reaches into the engine now points at something that has been renamed. The engine exposes path, not wordBase. Dictionary builds the item with getItemForArticleRef, not createItemFromRecord. The searcher keeps its item in entry and is primed with startEntry. The block hook is settings.chainedSink, not parser.blockListener. WordItem's index comes from getIndex, and the collector's callback is now named matches, not onBlock. CardPreloader gets the same kind of rework, going from renderer.listener to settings.chainedSink and from translateWord on the text to translateWord on getIndex. That tells me chainedSink is the one place block consumers now attach.

I am going to map each call straight to its new name and leave the logic alone. I could restructure migrateBox around some new callback style, but nothing in the current code asks for that, and a rename-only pass keeps the migration easy to check line for line. Set the sink, translate, clear the sink: that order stays. So does the double resetCurrentIndex and the removeCustomLists call on the item's list ids. The collector must still override the base method, now called matches, with the same BaseBlock parameter and boolean return. If it ended up as an overload instead, the code would still compile but the collector would quietly stop getting blocks. The @Override annotation is what catches that.

The edge case I care about most is index alignment. The cards are matched to cardsForArticle by sequenceNumber. filterCardPairs has to receive the item made by getItemForArticleRef, built the same way migrateBox builds it, or the pairs could come back in a different order or be filtered differently. The searcher's entry also has to be the same item that startEntry set, because fromWordItemWithIds reads its ids to build both sides of each card.

A test should migrate a box whose parent article holds several flash-card link blocks, some marked selected. It should check that only the unselected blocks are collected, that each card's front and back refs carry the expected row/col and width/height ids, and that chainedSink is null again once migrateBox returns.